The event detail job test (Job 29) checks the RSVP reply and the Add to calendar hand-off, but nothing covers an event's Send feedback row. A user who opens it, types a comment and submits should have it recorded on the server against the event, then see a thank-you message. That flow is untested, so a regression in it would go unnoticed.

I want eventDetailRsvpIsSentToServer to go on after the calendar check. It should tap "Send feedback", type into the field hinted "Tell the organisers what you would like to see", tap "Submit" and settle. Then the feedback table should hold a row with streamid 1001, analyticsid 5001 and the typed text, and dialogTexts should read "Send feedback", "Thanks for your comment.", "OK". The hard part is the driver. typeInto searches only top()'s decor view, but the comment field sits inside a dialog. Also, dialogRoot is static and only looks at ShadowDialog.getLatestDialog(), so once a closed message covers another dialog, it finds nothing.

So typeInto should search dialogRoot() whenever a dialog is showing. dialogRoot itself should walk ShadowDialog.getShownDialogs() from newest to oldest. It takes the newest one if it shows, and otherwise the newest still-showing dialog whose context, unwrapped through ContextWrapper to its Activity, is the shown activity. That keeps stale dialogs from other screens out. Since it uses top(), it can no longer be static. Other callers of dialogRoot probably still need a look to be sure they keep working.